Serializing a Coupon throws a NullPointerException when isAuthenticated or isGift has not been set. Callers must currently fill in both flags before they can turn a coupon into XML. A coupon with either flag unset should still serialize, and a missing flag should be written as "false", so that partly filled coupons can be sent without crashing.

In serialize, isAuthenticated and isGift are Boolean objects, and the code calls booleanValue() on each to pick "true" or "false". When either field is null the unboxing throws, and a comment says this outright. The other fields go through String.valueOf, which doesn't crash but writes the text "null". I'm leaving those fields alone on purpose, since changing how they render would be a separate change. I'm only removing the crash for the two flags.

I'll use Boolean.TRUE.equals(field). It returns true only for a non-null TRUE, so null and FALSE both produce "false". That's one expression per flag and needs no extra branch. I could switch these two to String.valueOf like the rest, but then a null flag would be written as "null", which is a poor value for a boolean element. Writing "false" keeps the output to two valid values. I'll also rewrite the comment so it describes the null-to-false behaviour. A test should serialize a coupon with both flags null and check that there is no exception and that IsAuthenticated and isGift each come out as "false". It should also check that TRUE still produces "true" and FALSE produces "false".